The background-music control binding no longer lines up with the view fields its base binding class exposes. It still refers to the music controls by descriptive names such as loopModeButton, playButton, muteButton, musicNameText, volumeSeekBar and volumeValueText, which the base class probably no longer declares, so the class fails to build. Several sibling binding classes have the same mismatch. I want this binding to refer to the five buttons, the two text views and the seek bar by the names the base class actually provides, so the module compiles. The binding behaviour must stay the same.

This binding extends DeviceControlBaseBinding and works on views it inherits from that base class. The constructor clears the tags on the five control buttons, the two text views, the seek bar and the root layout, then calls setRootTag. In the dirty-flag pass it does several things. It picks the play or stop drawable from the playing state, and the mute-open or mute-close drawable from the muted state. On API 11 and later it applies controlsAlpha to all five buttons. It enables or disables each control, sets the loop-mode image level, and writes the volume text. On a full rebind it also sets the small grey music icon on the name text and the curtain pinch thumb on the seek bar. All of this goes through fields named loopModeButton, previousButton, playButton, nextButton, muteButton, musicNameText, volumeSeekBar and volumeValueText.

The problem is naming, not logic. The base binding probably declares these views as buttonOne through buttonFive, textOne, textTwo and seekBar, which look like the ids in the shared layout. The subclass still uses the old descriptive names, so none of those references resolve. The sibling bindings show the same kind of drift. The ventilation binding's presenter and device fields become mPresenter and mDevice, and its views become names like mCheckBox, mSwitch and textView103. The event dialog item uses view3 and view5. The curtain binding uses seekBar, seekBar2 and textView14. So the fix is to follow whatever names the base classes really declare.

I could instead rename the fields in the base class back to the descriptive names. That would read better, but those names probably come from the layout ids, and the other subclasses sharing the base would all have to follow. Bringing the subclass in line with the base is the smaller and more contained step. I'll keep the mapping positional and match it to the order and casts in the constructor's bindings array. The first button is loop mode, the second previous, the third play, the fourth next and the fifth mute. textOne is the music name, seekBar is the volume seek bar, and textTwo is the volume value. Before relying on that order I'll check the base class's field order, because a wrong pairing would still compile but put the wrong drawable on the wrong button.

Some spots need care beyond the simple field swaps. The play drawable and the mute drawable both resolve their context from the button they end up on, so those getContext calls have to move to buttonThree and buttonFive along with the setters. Otherwise the icon would come from an unrelated view's context. The full-rebind block copies the name view into a local before calling TextDrawableAdapter, then reads the icon size from the dimen resources through the same view, so all of those reads should point at textOne. The block also declares a local SeekBar before setting the thumb, and that local needs its own look now that the field shares its name.

The dirty-flag masks, the API 11 guard around setAlpha, the loop-mode image level and the order of the setter calls all stay as they are. Only the receivers change. The comments about clearing tags and setting the full-rebind bit still describe the behaviour, so they can stay. Past this file, the ventilation, event dialog and curtain bindings need the same treatment, and any other subclass of these base bindings should be checked the same way.

For tests, the first one is that the project compiles. Beyond that, an instrumented check should inflate this binding with a device in each state and assert what the views show. The play and stop icon must land on the third button and the mute icon on the fifth. The loop mode must appear as the first button's image level. All five buttons must share the alpha and enabled state. The name text must follow online, the seek bar must follow seekBarEnabled, and the second text view must show the volume text. That pins down the positional mapping, which is the only real risk here.